The cached media repository should stop depending on the parser and UI helper classes for two small jobs: spotting widget server IDs when loading playlists, and failing when media components are missing. The data layer should do these itself, without calling into UI code.

Right now `loadPlaylist` asks `MetadataParser.isWidgetId` whether `request.ref.serverId` belongs to a widget. If so, it emits a `PlaylistEvent` with null records and returns. The component repository getter calls `MediaUiHelper.throwError` when `mediaComponents` is null. A comment says that helper is expected not to return, but the compiler can't know that. That is why `components!!` is there. I want to check for the "widget:" prefix directly with `startsWith`. I also want to throw `ApiException` with an `ErrorDetails` of `ErrorCode.UNSUPPORTED` and the same "Components are not available" message right where the check fails. I still need to confirm that `isWidgetId` is just this prefix test, and that `throwError` produced an equivalent exception, so callers behave the same. The `!!` becomes redundant but harmless, so I'll leave it. The old imports can probably go, but that needs a look.

Tests should cover two cases. A "widget:"-prefixed server ID emits exactly one event with null records and does no further loading. Missing components throw `ApiException` carrying `UNSUPPORTED` and that message.